The callbacks in the anonymous IYXSDKListener in SDKByYXSDKAPI take parameters with generic names such as paramBoolean, paramInt and paramString1. Nobody reading the code can tell what each argument means. The parameters should get descriptive names so future work on these handlers is easier.

The listener overrides onInitResult, onAuthResult and onBindResult, and each parameter is named only after its type. onInitResult sets bIsInitSuc and calls initCallBack.onSuc() but never touches its argument. onAuthResult and onBindResult have empty bodies. The names therefore give no hint about what the SDK passes, and anyone who fills in these handlers later would have to guess.

I'm renaming the parameters to names that describe their role: initResult, then loginSuccess, authenticateCode, plugin and authenticatorData, then money. Parameter names are not part of a Java override's signature, so the interface contract and callers stay the same, and so does runtime behaviour. None of the renamed parameters is referenced inside the bodies, so nothing else in the file has to change. I'm leaving the other overrides alone. There is no behaviour for a test to pin down; the only check is that the file still compiles.